The rose gold armor client setup no longer builds against the way MvsModItems now exposes its items. Each of the four pieces is still read by calling .get() on its MvsModItems entry before being handed to the client extension registration. The same breakage runs through the other armor sets, fuels, enchantments and procedures. The rose gold helmet, chestplate, leggings and boots should keep their current textures: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. They should be registered against the item entries as MvsModItems now provides them, so the mod compiles and the armor renders as before.

This class registers four anonymous IClientItemExtensions, one per rose gold piece. Each overrides getArmorTexture to return a fixed ResourceLocation. The helmet, chestplate and boots point at rose_gold__layer_1.png and the leggings at rose_gold__layer_2.png. Every registration currently passes MvsModItems.ROSE_GOLD_A_*.get(), which assumes each entry is a supplier-style holder that has to be unwrapped. The same pattern fails in NetheraldArmor, EmeraldArmorArmor, MvsModFuels and the enchantment classes. From that I infer the MvsModItems (and MvsModBlocks) fields now hold the registered objects themselves, so .get() no longer resolves.

The fix is to drop the unwrap and pass each field straight to event.registerItem. Registration only needs something it accepts as an item, and the field now is one. I could keep a wrapper or add a local helper that mimics .get(), but that would keep a shape the registry class has abandoned and would diverge from the other files. Elsewhere, both enchantments pass an explicit ItemLike cast to pick the right ItemStack constructor. Here no cast should be needed, but I still need to check that the field's declared type satisfies registerItem's parameter. I also want to confirm the fields are populated before the client extensions event fires. If they are filled during registration, an early event would hand over null, whereas .get() would have failed loudly.

Nothing else in this file changes: the anonymous classes, the texture paths and the layer_1/layer_2 split stay exactly as they are. The rest of the set has to move together, including any remaining .get() calls on MvsModItems or MvsModBlocks across the project, which I'll search for. A test should check two things: that the code compiles, and that each of the four rose gold items resolves to the expected texture, with only the leggings mapped to layer_2.